A channel owner cannot mark a new post as AI-generated or 18+, or attach buttons to it, while writing it. The tools bar over the composer should offer these marks and the button editor. The marks should be saved on the sent post and show as badges, and tapping a mark should briefly say what it means.

`ChannelPostToolsBar` already lays out the AI and 18+ chips and a buttons entry. But it reads names that this file cannot resolve: `chipBackground` and `panelBackground` on the theme palette, an action-buttons icon, and handlers for tapping each mark. The accent import from `app.ui.theme` also probably needs to point at the palette's `Brand` colour. I could rewrite the bar's body around the palette's own names, but small local adapters keep the bar as it is. So I alias `Brand` as `FlicktyAccent`, and I map `chipBackground` to `elevated` and `panelBackground` to `bar` with private extension properties on `ThemeColors`. The icon comes from Material's outlined `SmartButton`. Each mark's info is a short Toast in Russian.

`ChatScreen` has to hold `markAi`, `markAdult` and the new post buttons per chat. It shows the bar only to the channel's creator, and not while editing or selecting. It passes the marks and buttons to `sendMessage` and resets them after sending. The test should check that both flags are stored on the post and that both badges then appear on it.